In the live match detail adapter, the formation case of the bind logic (case 8, 阵型) uses a boolean named `isAziliShow` for "both sides have formation coordinates". The name is unclear and hides its purpose next to `isLiveShow`. Rename it so the flag says it controls whether the formation pitch is shown, with no change in behaviour.

In case 8, a local boolean is built from a null-checked chain through `getTeamsFromBothSidesData().getFormationDemonstration()` into the away side's `getFormationCoordinate()`, and the surrounding comment says it continues for the other side. When the flag is true, the code shows `rlCoachMain` and hides `rlFootCoach`. The flag is called `isAziliShow`, and its meaning is unclear. A sibling flag, `isLiveShow`, checks the line-up players instead, so it is easy to mix the two up when reading the branch.

I'll rename the flag to `isFormationShow`, which matches the comment and the 阵型 label. The condition expression stays exactly as it is. Because it is a local, only its declaration and its use in the `if` need updating, and no other files are involved. The stray `dataBean.getTeamsFromBothSidesData();` call inside the branch does nothing, but I'm leaving it so this stays a pure rename. No new test is needed. Any existing check that the formation layout appears when both sides have coordinates should pass unchanged.